Pasting into our custom edit text does not strip link spans, even though the code tries to. Pasted text keeps its URL spans, so links from the clipboard come in as live links. Non-text items such as URIs must still reach the receive-content pipeline. Also, when a paste inserts nothing, the field should be left with the text and selection it had before the paste.

In pasteClipData I loop over the clip items and, for each item with text, make a SpannableString copy and call removeUrlSpans on it. Then I hand the untouched clipData to ViewCompat.performReceiveContent. The stripped copy is thrown away, so the filtering has no effect. I'll build a new ClipData that keeps the original description. For text items I rebuild the item from the cleaned text and keep its html text, intent and uri. Other items are carried over as they are, so the comment about the whole clip still holds. If the clip has no items, filteredClip stays null, so I fall back to the original clipData rather than passing null.

In the paste branch of onTextContextMenuItem I cache current, min and max into txtPaste, ptxtStart and ptxtEnd. Then control carries on into the default branch. I'd rather call super.onTextContextMenuItem there myself and check txtPaste afterwards. If it is still set, probably no text-change path used it, which means nothing was pasted. In that case I clear it, restore current and the min/max selection, and return the handled result. Tests should check that pasted linked text arrives without URL spans, that a URI item still arrives, and that an empty paste leaves text and selection unchanged.